The Hilt entry-point helper object in app.concurrency is named t1_2. The name says nothing about what it does. Its old doc comment also wrongly mentions Compose. Callers such as the dashboard "more" menu read as cryptic. Give the object a name that says it looks up entry points on the application component, and document what it offers. Nothing it does should change.

Today MoreMenuListener reaches the deep-link navigator through t1_2.z(moreButton.context), and from it calls openEhrLogin for the personal-information and account-settings items and confirmLogOut for logout. The object's doc comment speaks of Compose and "small helpers" and does not say what it exposes. The name t1_2 is unclear, and it is used across dashboard, filters, availability, nearby and color code. I'll rename the object to AppEntryPoints. I'll rewrite its doc to say it does lookups on the singleton component: any entry point through u, plus the ColorManager, settings store and deep-link handler through HasColorManager, HasFeed and HasNavigator.

I keep the method names z, A and u. Renaming them too would touch every call site a second time. This step is only about the object's identity. Since it is a pure rename, behaviour stays the same. The logout branch still returns false when findActivity() finds no activity. Every importer of app.concurrency.t1_2 has to switch in the same step, and the files I haven't opened still need a check so the build compiles. No new test is needed, because existing menu and navigation tests should keep passing.